The weather observer callbacks in the city weather screen declare the city identifier as non-null. Weather updates or failures that come without a city id, such as ones tied to the current location, can crash or fail to reach the screen. Both the update and the unavailable callbacks need to accept a missing id.

The fragment's `mOnCityDataChangedListener` implements `WeatherSource.WeatherObserver`. Both `onWeatherUpdated` and `onWeatherUnavailable` take `cityId: String` and pass it straight to `onRequestWeatherComplete`. Some callers probably need to report results with no city id. Location-based requests are a likely case, given that `SavedLocationUtils.cachedLocation` is checked right after. Under Kotlin's non-null contract, those calls either fail at the boundary or cannot be made at all. The interface in `WeatherSource` probably changes to `String?` as well, so these overrides must match its signature, or the code will not compile.

I am widening the parameter types instead of substituting a placeholder id at the call site. Sending a fake id could be mistaken for a real city. Other places still need a look. `onRequestWeatherComplete` has to take a nullable id, and any other observers and anything inside it that compares or looks up by `cityId` must handle null. A test should deliver a null-id update and a null-id unavailable event and check that the fragment handles each without crashing and still calls `finishPullToRefresh`.